The job post form's category picker should show display-ready categories, each with a medium-size image URL and a placeholder image made from its name. Today StateUpdater has no kind 17, so the category list is never built this way.

StateUpdater currently goes straight from kind 9 to kind 18. Kind 17 exists only in the separate moved-kinds file, which stays out of the build. That copy also writes to a `categories` field, while the form and its tile grid read `availableServices`. The job post screen, the `Service` alias and `LambdaHolder` are all moving from `CategoryResponse` to `CategoryItem`. So the list has to be converted somewhere. The code already has a conversion that fits, in the moved kind 17, so I'll bring that branch back into StateUpdater and point it at `availableServices`. I'll store the result with `toStateList()`.

Other places need to follow. The moved file must drop its kind 17 and its header must read "10 to 16". The `Service.imageUrl` extension goes away, along with its import. StartupContinuation stops writing raw responses and delegates to ProfileLoadAction. That path probably feeds kind 17, but it still needs a look.

For edge cases, every element must be a `CategoryResponse`, or the cast throws. `category.image` is read without a null check. A test should pin, for each item, the name, the id, the medium image URL and the placeholder text. It should also check that kinds 18 and 19 still set `durationError` and `serviceError`.